During the upgrade to UCP, chat rows whose chat type column is empty are migrated with no chat type at all. Such legacy rows should be treated as one-to-one chats, so that migrated conversations keep a usable type after the upgrade.

In UpdateToUcp, the cursor loop reads each old row and maps its columns one by one. Every nullable column becomes null when empty, including column 7, the chat type. Older databases probably never filled that column, or filled it only for group chats, so many rows come through with a null ChatType. Whatever later consumes chatType would then get a null where a real type is expected. That could break the migrated entry or make it ambiguous.

The simplest fix keeps the existing isNull check and changes only the fallback to ChatType.SINGLE. Non-null values still go through ChatType.fromInt as before. I am not adding a fallback inside fromInt, because that would hide bad integers everywhere and not just in this migration path. The other columns keep their null fallbacks. A test should migrate a row with a null chat type and check that it comes out as SINGLE, and should check that a stored group value still maps through fromInt unchanged.